Every test that waits on background work hand-rolls the same polling loop. AccountTestCase, SettingTest and HomeTestCase each carry their own copy of a waitFor helper. The reader tests (DirectArticleTest, ArticleReaderTest, ImageShowTest) instead wrap a Reader.waitFor call in assertTrue at every site. The copies can drift apart, and the wrapped calls are noisy. I want one shared wait available to every test case, used the same way everywhere. It should behave like the existing copies: idle the main looper until the condition holds, and fail the test if it never does.

Right now three classes each define a static waitFor(BooleanSupplier). All three are identical: up to 500 rounds of idling the main looper with shadowOf and sleeping 20 ms while the condition is false, then assertTrue on the condition. Two of the comments call that about ten seconds. Only the visibility differs: protected in AccountTestCase and package-private in SettingTest and HomeTestCase. The reader tests don't use any of these. They call Reader.waitFor and assert its result, which suggests Reader.waitFor returns a boolean rather than failing itself. Whether it idles the looper the same way still needs a look.

All of these classes extend NewspTestCase, so the natural home is one protected static waitFor there, with the same loop and the same final assertTrue. I'd rather do that than make Reader.waitFor assert, because Reader reads as a server-side fixture helper (user, score), while the looper pumping belongs to the Robolectric base. Keeping the existing name and signature means the account, setting and home tests keep compiling without edits beyond deleting their copies. Because it stays static and at least protected, subclasses in other packages can still see it.

Then I convert every assertTrue(Reader.waitFor(...)) site to a bare waitFor(...). This covers DirectArticleTest's title, star/dialog, score and toast waits, ArticleReaderTest's page and adapter-count waits, and ImageShowTest's progress-bar waits. Where the failing assertion used to live inside the caller, it now lives in the helper, so failure behaviour is the same: a false condition at the end fails the test. The helper throws InterruptedException, and the test methods already declare throws Exception. I also need to clean up imports. AccountTestCase and HomeTestCase lose their assertTrue and BooleanSupplier imports, and Looper goes where it was only used by the deleted loop. DirectArticleTest still uses assertTrue elsewhere and still uses Reader for user and score, so those imports stay. Whether Reader.waitFor has any callers left after this still needs checking before I decide whether it goes.

The one edge to watch is any site that relied on Reader.waitFor's return value for something other than an assertion, or that had a different timeout. I should grep for that. Beyond that, the existing tests pin it down. The account, settings, home, direct-article, article-reader and image tests should all pass unchanged through the single helper, and a condition that never becomes true should still fail rather than silently continue.